The class in `app.ui` that holds KataGo weight paths, bundled weight resources and sizes, config building and move-time math is named `KataGoConfigs`. That name no longer fits how it is used. Every caller should refer to it under its new name, so the code reads consistently and still builds.

In the settings dialog action, when the stored board size is not 19, the code reads `KataGoConfigs.weightK16To18Path` into `weightPath`. It then checks the stored rank, since the three lowest ranks are only offered on 19x19 boards. The holder class is being renamed to `Constants` in `app.ui`. This file therefore has to switch both its import and that field reference. Otherwise it won't compile. The board-size check and the rank handling stay exactly as they are, and only the qualifier changes.

Other callers need the same treatment. These include the spinner text action (`weightD7To9Path`), the engine config setup (`weightResIds`, `weightSizes`, `createConfig`), the save-config listener, and the game fragment (`computeMoveTime`). I'll do a project-wide search for any leftover `KataGoConfigs` reference. A build is the main check. A quick test could confirm that `Constants.weightK16To18Path` and `createConfig` give the same values as before.